The blank-page check on our web view doesn't work as it should. It draws the view from a background thread, which Android views don't allow. It also draws at full size into a bitmap that is only one sixth as wide and one sixth as tall, so most of the page is cut off. We need the check to capture the whole page correctly, so that blank pages are reported accurately.

Today BlankMonitorRunnable.run starts a new Thread straight away. Inside that thread it creates a bitmap of measuredWidth / 6 by measuredHeight / 6 and calls draw(Canvas(bitmap)). This has two problems. First, draw on a View is called off the thread that owns the view, which views are not built to support, and a WebView probably fails or renders nothing there. Second, the canvas has no scale applied, so a view of 1080x1920 paints only its top-left corner into a 180x320 bitmap. The white-pixel ratio then reflects a sixth of the page in each direction, not the whole page.

I will move the bitmap creation and the draw call to the start of run, before the Thread is created. That way they run on whichever thread runs this runnable. That is meant to be the view's UI thread, but how the runnable gets posted still needs a check. I will scale the canvas by 1/6 on both axes so the whole view fits in the bitmap. Only the pixel counting stays on the worker thread, because it is the slow loop and it only reads the bitmap. I will keep the existing comment that the bitmap dimensions must be at least 6 px. A test should check that a fully white view is reported as blank. It should also check that content in the lower-right region of the view counts toward the non-white pixels.